The test driver's mouse helper makes every caller pass the target component, yet every caller passes the applet. This repeats noise across the GUI tests, and ViewTest also still imports java.util.Arrays, which it never uses. The goal is a tidier test harness: mouse events go to the applet implicitly, and there are no stray imports. Test behaviour stays unchanged.

Right now AppletDriver.mouse takes a Component and builds a MouseEvent on it. Every call site passes applet: click in the driver, the drag helper in ViewTest, and the PLAY hover and PLAY/STOP presses in ScriptTest. The parameter has no real use and invites mistakes, so I'll drop it and build the event on applet directly. That means the Component import goes from the driver, and every call site loses its first argument. The event id, mask and button handling stay as they are. I considered keeping an overload, but nothing targets any other component, so one signature is simpler.

While I'm in ViewTest I'll remove the unused Arrays import. In the driver's teardown, the shift/control/alt key releases can go through release(code) with a comment that key state is static. The hit-testing loop in position and its sampling counterpart can share a small helper that returns the first path containing a point. Success here means the existing drag, click and script tests still compile and pass unchanged.